When an entity registers with DataPathwayCommunicationSystem, each pairing of an input port with an existing output port (and of an output port with an existing input port) compares the signal data types twice: once to log the mismatch warning and again when deciding whether to connect. The two copies of the same comparison can drift apart if someone edits one and not the other, so the logged reason and the actual connect decision could disagree. The signal-type check should be evaluated once per port pair and used in both places, with behaviour unchanged.

In both registration loops, the one for the registering entity's input ports against existing nodes' output ports and the one for its output ports against existing nodes' input ports, the code tests SignalData for inequality to log a "does not match … Connection dropped..." warning. Later it tests the same pair for equality inside the final connect condition, alongside connectableEntity and matchingOutputPortName. The two expressions are written separately and in slightly different form. That invites them to diverge, for example if the comparison changes from reference equality to something else in one spot only. The port-name check already stores its result in matchingOutputPortName, so the signal check is the odd one out.

I'll compute a local boolean, matchingSignalData, from the same == comparison right after fetching the port. The warning will fire on its negation and the connect condition will use it directly. That keeps the existing == semantics exactly. Whether SignalData should be compared with equals instead is a separate question, and changing it here would alter which ports connect. Each loop iteration gets its own local, so the name can be reused in both methods without clashing. Operand order differs between the two loops, but == is symmetric, so that doesn't matter.

Nothing else needs to change. A test should register two nodes whose ports have matching names but different SignalData, and assert that the warning is logged and no entry is added to ConnectedToInputPorts. It should also check that matching signal data with a matching name still connects in both registration directions.